Some parameter and exception names in the infantry detail fragment are unclear. The constructor of DownloadFluffTask takes its unit as "act", and a catch block names its exception "il". Readers can't tell what these hold at a glance. They should get plain, conventional names that match the rest of the codebase, with no change in behaviour.

In InfantryDetailFragment2, the DownloadFluffTask constructor takes a UnitDetail argument named act and stores it in the unit field. The name reads like an activity, not a unit. Further down, where infantry.set_picfiles is called with fluffarray[6] and the picture switcher is reset, the catch block binds the exception as il. That name means nothing, and the block is empty anyway. I'm renaming the constructor parameter to u and the exception to e. Other fragments are getting the same treatment, for example InfantryBattletechFragment2, where mon becomes e in the saved-instance catch block.

This is purely a rename. Both names are local, so there are no callers to update, and the field names and the empty catch body stay the same. Swallowing the exception silently is still questionable, but that is a separate issue. The only check needed is that the code still compiles and the fluff download behaves exactly as it did before.